The outlined button label class still compiles against the Kotlin standard library's internal runtime types: its lambda base class, the Function3 interface, the Unit singleton and the Intrinsics null-check helper all come from kotlin packages. Neighbouring Compose lambda classes are being moved off those packages onto the project's own runtime equivalents. This one should follow suit so it no longer needs the kotlin runtime on the classpath. Its behaviour must not change: the same null check on the button scope, the same skip logic, the same label rendering and return value.

OutlinedButtonLabel currently extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. In invoke it casts its three arguments to ButtonScope, Composer and a Number. It checks the scope with kotlin's Intrinsics.checkNotNullParameter under the name "$this$OutlinedButton". When the changed bits call for it, it skips through ComposerImpl. Otherwise it aligns the label, picks a color and calls StoreTextComponents.textComponent. Both exits return kotlin.Unit.INSTANCE. Those four kotlin imports are the only thing tying the class to the Kotlin runtime.

The related classes do not agree on replacement packages. ButtonContentLambda, which has the same "$this$OutlinedButton" check, uses runtime.LambdaBase, functions.Function3, core.Unit and core.Intrinsics. Other files use lambdas.LambdaBase, lang.Intrinsics or core.Utils. I'll match ButtonContentLambda, since it is the closest sibling. I'll use fully qualified names rather than add imports, as that file does, so no existing import can clash. I still need to confirm that runtime.LambdaBase's constructor takes the same arity argument the current super call passes. I also need to confirm that core.Intrinsics.checkNotNullParameter throws the same way as before.

The skip path and the final textComponent call stay as they are; only the owners of Unit and the null check move. A test should invoke the lambda with a null scope and expect the same exception as before. It should also cover the skipping path and a normal composition, and check that both return the core.Unit singleton. Any callers that compare the return value against kotlin.Unit probably need a look too.